The home page fragment opens the "video_blind" and "emotion" tabs by looking up the host activity's homeTabClick method by name at runtime. Now that MainActivity is part of the build, this indirection is no longer needed. It hides mistakes, because a renamed or missing method only fails at runtime and is merely printed as a stack trace. The call should be checked at compile time.

Right now, in the click handling for the "video_blind" and "emotion" targets, HomePageFragment calls a private helper, homeTabClick(String). That helper calls getActivity().getClass().getMethod("homeTabClick", String.class) and invokes the result. Any exception is caught and only printed. The helper's own comment says it exists only because MainActivity was not in the build, and it names the intended replacement: ((MainActivity) getActivity()).homeTabClick(target). MainActivity is available now, so I import com.app.yueai.activity.MainActivity, replace both call sites with the direct cast, and delete the helper.

Both calls stay guarded by isAdded(), so getActivity() is non-null when they run. The existing comment also states that the host must be MainActivity. If the fragment were ever hosted elsewhere, the cast would throw a ClassCastException instead of being silently swallowed, which I think is the better failure. MainActivity.homeTabClick has to accept a String and be public so the fragment can reach it; I should confirm that. A test should check that tapping those two items calls the host's homeTabClick with "video_blind" and "emotion" respectively.